Only the map tests can make the device report a location. Other flow tests, such as the email login test, also need the app to start with location permission granted and a known position, so they can check what the map shows around the rider afterwards. This setup should be available to every test.

The work of granting location permission and placing the device is private to MapActivityTest's openMap. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application's shadow, builds a GPS_PROVIDER Location with the latitude, longitude and current time, and passes it to the shadow LocationManager's simulateLocation. LoginFlowTest now wants the map it lands on after login to start from a real position. Copying those lines into it would leave two versions to keep in step. StartApp already holds the shared launch and login helpers, so I am moving the code there as a public static method that takes latitude and longitude. openMap will call it, and the imports it no longer uses will go.

The method has to run before the activity that asks for location is launched. The caller controls that order. The login test should show that after logging in, moving the camera to a nearby station makes that station's marker appear on the map.